When a group fragment's timeline start or end time is NaN or infinite, writing it to JSON silently loses that time, the scene identifiers, and every field written after it. A fragment read back without a time then cannot be saved again. Non-finite times should be left out of the output while all other fields are still written.

Right now the JSON writer in GroupFragment puts timelineFrom and timelineTo as doubles straight into the JSONObject. org.json throws JSONException for a NaN or infinite double. The surrounding catch then returns the object as built so far, so KEY_SCENE_IDENTIFIER and every later key go missing. readJson turns a missing time into NaN, so a fragment loaded without a time poisons its next save. The cleanest fix is to skip the put when a time is not finite. The key is then absent, and readJson already reads an absent time back as NaN, so the round trip holds. I considered writing a sentinel such as 0 or a string instead, but that would change what readJson gives back. Broadening the catch would still truncate.

I check NaN and infinity separately for each of the two times. Either one being bad affects only its own key. A test should serialize a fragment with timelineFrom NaN and timelineTo positive infinity. It should assert that both time keys are absent, that the scene identifiers and later keys are present, and that reading the JSON back yields NaN for both times. readJson probably needs a look to confirm how it handles an absent infinite time, since it comes back as NaN.